Some public method names in the SDK are misspelled, for example the WeChat-installed check on JDPayActivity (isWeixinAvilible) and JDTrack's resgisterReport. The names look sloppy and are easy to mistype when called. They should be spelled correctly, with their behaviour unchanged.

In JDPayActivity, the WebView URL handler passes http and https URLs through. For a weixin: URL it calls the public static isWeixinAvilible(Context) and, if WeChat is installed, hands the URL to whatever handles it through an ACTION_VIEW intent. That helper gets the PackageManager and scans getInstalledPackages(0). The only problem is the name's spelling, so the fix is a plain rename to isWeixinAvailable. I'm keeping the signature, the static modifier and the body exactly as they are. JDTrack.resgisterReport gets the same treatment and becomes registerReport.

These methods are public, so every caller elsewhere in the project probably needs updating too. The call inside shouldOverrideUrlLoading is one, and there may be more in other modules or in sample code. I should search for both old names. A compile check covers most of it. A small test could confirm that a weixin: URL still triggers the installed check and the intent.